The SDK transaction ID is only created after a transaction's device data has already been built, so the device data cannot report the ID of the transaction it belongs to. `getWarnings()` also answers before the service is initialized, while the public service contract says it throws `SDKNotInitializedException` in that case, as `createTransaction` does. The service also needs to keep compiling against the reworked internal error, storage, parameter and certificate types. Each transaction should get one fresh ID that both the device data and the authentication request parameters agree on.

Today `createTransaction` does the following, in order:
- checks initialization and resolves the `MessageVersion`;
- asks `transactionFactory.createRequest` for the device data JSON for that version's payload;
- loads the directory server key and encrypts with it, then destroys the key's private part if it is an `AbstractSdkKey`;
- only after all that, draws a random UUID as the SDK transaction ID.

It then builds an `SdkIdStore` for the SDK ID and constant and assembles `AuthRequestParameters`. By the time the ID exists, the device data has already been produced and encrypted. Anything in device data collection that wants to report the current transaction ID has nothing to read.

My fix is to create the ID first, right after the message version is resolved and before `createRequest` runs. I'll put it in a small holder that generates it and exposes the current value. Device data code can then ask for it without the ID being passed through `createRequest`. The alternative the code suggests is to pass the ID as an extra argument. That would widen `TransactionFactory`'s API and probably the device information collectors behind it, all to carry one value. With a holder, the factory signature stays as it is. The same string is then handed to the authentication request parameters, so the two cannot disagree.

The holder needs some care:
- It keeps only the most recently generated value. It is set before the rest of the call runs, so a `createTransaction` that later fails on the directory server lookup or certificate parsing still replaces it.
- Reading it before any transaction has been created should fail loudly instead of returning null.
- Generating and reading should be synchronized.
- Whether two transactions created at once can interleave is worth a look at the call sites. The holder does not separate them.

`getWarnings` should call `checkInitialized()` first, as `createTransaction` does, and declare `SDKNotInitializedException` to match the `ThreeDS2Service` interface. It should still return a copy of the internal list, so callers cannot change it.

Several renames reach into this file:
- Precondition errors now come from `InputError` instead of `ErrorType`, the same change the directory classes are making.
- The SDK app ID and reference number now come from `SdkIdentifier`, built on `PreferencesManager.newInstance()`. It is still created per call and still reloads the stored ID or generates one.
- The parameters type becomes `AuthenticationRequestParametersImpl`, which `TransactionImpl` stores and later clears on `close()`.
- `DirectoryCertificates.getCertificates` now returns `List<X509Certificate>`. The local variable has to change from `List<String>` to match, which is also what the `TransactionImpl` constructor already takes. That means importing `X509Certificate` and dropping the now unused `UUID` import.

Tests should pin down four things:
- The transaction ID in a transaction's authentication request parameters equals the value the holder reports, and the device data for that transaction carries it too.
- Two consecutive `createTransaction` calls produce different transaction IDs but the same SDK app ID, showing it is reloaded from storage.
- Reading the holder before any transaction has been created throws.
- `getWarnings()` throws `SDKNotInitializedException` before `initialize` and returns an independent copy afterwards. I'd also keep the existing check that a rejected `initialize`, with a null context or null config, leaves the service uninitialized.